The ad banner view casts its Context to Activity in several places: in two of its constructors and again when it reads the screen size. The casts repeat each other, and the class comment no longer says clearly where a non-Activity context actually fails. I want a single conversion point and a comment that names it, with no change in how the view behaves.

Right now the two-argument and three-argument constructors of IxvaTorAdView cast context to Activity before calling initViewWithAttrs and initViewWithStyle. The one-argument constructor goes through initView, which passes the plain Context on to applyAttributes. Later, the code that logs the screen width and height casts context to Activity again to get the WindowManager. applyAttributes already casts to Activity, and the view keeps the result as `activity`. The other casts add nothing. They only spread the failure point across several places. So I will pass context unchanged from the constructors and use the stored `activity` for getWindowManager.

I still need to check that initViewWithAttrs and initViewWithStyle take a Context parameter, or change them so they do. I also need to confirm that `activity` is assigned in applyAttributes before the window-manager code runs. Otherwise that call could hit a null field.

A non-Activity context should still throw ClassCastException. It now comes from one place, applyAttributes, so I am updating the constructor comment to say that.

A test should build the view with an Activity through each of the three constructors and check that it gets the screen metrics. It should also check that a plain Context fails the same way for every constructor.